The video file screens toggle and animate views through standalone helpers that take the view as an argument, for example wrapping a binding field in a show, hide or make-invisible call, or passing a view and a duration to an animate-in or animate-out call. Dimension lookups follow the same pattern. This reads backwards next to ordinary Kotlin view code and is easy to misread when several views change together, as in the play/pause toggle. I want these helpers to read as operations on the view (or context) itself, across the preview and full-screen controllers. Every screen should behave exactly as it does now.

Right now the preview controller hides and shows things through calls like visible(binding.filePreviewProgressBar), gone(binding.videoFilesRecycler) and invisible(binding.pauseIcon). The full-screen controller does the same with animateIn and animateOut, which take the view plus ANIMATION_DURATION_MILLIS or TOGGLE_MAP_ANIMATION_DURATION_MILLIS. It also calls getDimenPx(activity!!, R.dimen.footer_size) when it places the map. Nothing is broken in behaviour. The problem is readability: the action comes first and the view is buried in parentheses. In spots like togglePlayButton, where the pause and play icons swap states, you have to read carefully to see which icon ends up visible.

My plan is to make these helpers Kotlin extension functions, so the calls read binding.pauseIcon.invisible(), binding.appBar.animateIn(ANIMATION_DURATION_MILLIS) and activity!!.getDimenPx(R.dimen.footer_size). I'm choosing extensions over keeping the top-level functions and wrapping them in something else, because extensions are the idiomatic Kotlin form for this. They also leave the call sites with no extra indirection. I'll switch every call site to the new form instead of keeping both styles around, so the codebase reads consistently. Whether the old argument-taking versions are still used anywhere else in the project needs a look before I remove them.

Each call site must keep exactly what it does today. All the guards stay where they are: view != null && isStopped before the progress bar is shown, the seekPrepared.size == filteredFiles.size check before it is hidden, and the early return if (view == null) in videoPrepared, hideMap, showMap and the background toggling. The order also matters in a few places. In the empty-filter branch of updateCamerasList, the progress bar is hidden before footerDisabler is shown and before timelineView.stopIfEnd(). In onCreateView and onViewStateInstanceRestored, isInBackground decides between gone and visible on videoFilesRecycler. None of that logic changes; only the call form does.

The one spot that isn't purely mechanical is the dimension lookup. The old getDimenPx result was assigned straight to view.y. The receiver-based version is used with an explicit .toFloat(), so it probably returns an Int. I need to confirm how it converts the dimension, since the map's y offset when controls are visible must not shift by a rounding difference. If the old helper returned a float computed by getDimension and the new one uses getDimensionPixelSize, the value can differ by a fraction of a pixel. That is acceptable for positioning, but I should be aware of it. The margin and measuredHeight arithmetic around the map border stays as it is.

Beyond these two controllers, the helper definitions themselves have to change, and probably other controllers and views call the same functions. They all need the same rewrite in one go, or the build breaks. The animateIn/animateOut helpers likely set visibility as part of the animation. Their internals should move over unchanged so the toggling in toggleMap and the controls show/hide keeps its timing.

For tests there is no new behaviour to cover, so the value is in pinning the existing one. togglePlayButton(true) should leave pauseIcon invisible, playIcon visible and isStopped true, and the reverse for false. updateCamerasList with an empty filtered list should leave the progress bar gone and footerDisabler visible. Toggling the background state should leave videoFilesRecycler gone and KEY_IS_IN_BACKGROUND true in args, then visible and false again. On the full-screen side, a check of the map's y with controls visible against the footer_size dimension would catch any conversion slip.